The page engine tests call sections by their "title", but every value they pass and compare is really a section id, such as "6623", "T1" or "ins-876". The title() helper returns page().currentPage.id, and own(...) and the harness open/show take a "title" that goes straight to findSection. The comments talk about a "hint" where the model now means a link. Anyone who reads these tests gets the wrong idea of what is being checked. The tests should name things for what they are: section ids and links. Their behaviour should stay exactly as it is.

In this test class, title() returns page().currentPage.id, and every assertion compares it to an id string: "6623", "6622", "6619", "6580", "T0" to "T2", "C", "G", "H", "ins-876". own(int menuMode, String title) hands its argument to m.findSection. The helpers that open sections elsewhere do the same with the title they are given. So each time the tests say "title", they mean the identifier that sections are looked up by. The name is out of date, and a reader could think the tests check a displayed heading.

The cause is naming only. The code is right, but the words are left over from an older view of the model. The same comment calls section S a "hint page:T1" section. The test selectedSectionTopPartTakesFocusAndFollowsTheHint has the same leftover wording, though what it checks is that pressing FIRE on the top part of S ends up on T1. That is a link. I'll call it one.

I'll rename the helper to sectionId() and not to id(). A bare id() is too generic among the static helpers, which already include page(), list() and count(). sectionId() also says exactly what page().currentPage.id is. I also keep it as a helper rather than writing page().currentPage.id inline in every assertion, because the helper keeps the many checks short. The parameter of own becomes id, findSection gets the same value, and the comment and test method name now say "link". None of this changes behaviour. Every string literal, key press, drag coordinate and count threshold stays the same.

Other places have to move in step so the wording matches across the test sources. The harness methods open and show take id instead of title, and their javadoc says so. They still pass that value both to findSection and to openPage("page", ...). The phone link tests use a row helper whose third Element argument was called subtitle. What gets sent over SMS is really the message body, so the parameter and the two test names change to say "body". ItemRowTest calls an InputItem "cell", which is confusing beside the real CellScreen parts, so that local becomes item. These are local renames and touch no production code. I still need to check that nothing else in the test tree calls title() from this class, since it is package-visible static. Any leftover caller would fail to compile, which at least makes it hard to miss.

Edge cases are few, because nothing changes at runtime. I need every call site renamed together, or the build breaks. For the assertion on "T" + (i + 1) % 3, I only swap the method name. The expression itself has to stay untouched so its precedence does not change. The comment about dark backgrounds and grey icons stays as it is.

No new test is needed. The existing tests should run exactly as before, with the same sections opened and the same ids asserted. What they pin down stays the same: home shows help and OK or FIRE opens the main menu. Left and right keys and edge taps move between sections. Back at the root of history lands on the main menu. The carousel and grid selections open T0 to T2. The selected section's top part takes focus and follows its link to T1. A clean compile and a full pass of this class and the harness users is the check.